Two wire models still lack serializers. The first is one answered question in a question/answer request: an optional custom answer, a header, and an optional list of selected choices. The second is a finished tool call: call id, name, optional content, optional error flag and optional step number. A tool's output can be any JSON, so it has to pass through unchanged and not be forced into a fixed shape. Until these exist, requests and events that carry them cannot be encoded or decoded. That blocks the question/answer and tool-result flows.

The file already holds a set of masked model serializers, such as ErrorBodySerializer. Each one extends MaskedModelSerializer, passes a name and an ordered list of field names with their serializers, builds the model in `create` from a presence mask and a values array, and reads the values back out in `values`. Companion-style classes that return the serializer from `serializer()` sit next to them. AnswerItemRequest and ToolFinished have neither a serializer nor a companion. Nothing in this file can produce or consume them.

For AnswerItemRequest I follow the same pattern. The fields are customAnswer and header as strings, and selected as a ListSerializer of String. `create` casts the list slot to `List<*>?`, as ErrorBodySerializer does with its map, and the constructor is expected to take that shape. I still need to check this against the AnswerItemRequest class. The order in the descriptor list, the `create` indices and the `values` array must agree, because position is the only thing linking them.

ToolFinished is harder because its content is free-form JSON. I could give content a concrete model, but the service sends arbitrary output, so I wrap a JsonElement in a small ToolContent data class. Its serializer reuses JsonElement's descriptor and delegates encode and decode to JsonElement.serializer(). This keeps the wire form identical to plain JSON, with no wrapper object. Annotating ToolContent with `@Serializable(with = ...)` lets other serializers find it. The remaining fields are callId and name as strings, error as Boolean and step as Int. Delegating to JsonElement probably only works with a JSON encoder or decoder, which is acceptable here. I also need to add imports for Serializable, ListSerializer and JsonElement. Whether the models' mask constructors take these types in this order still needs a look.

Tests should round-trip both models. For AnswerItemRequest, cover one case with selected present and one with it absent, and check that the mask reflects what was actually present. For ToolFinished, cover content as an object, an array, a primitive and a JSON null, and check that the encoded output contains the raw JSON and not a nested `json` key. Include a case where error and step are omitted. Finally, confirm that both companions' `serializer()` calls return the new serializer objects.